The upload file chooser still gets its chooser-dialog titles from the old nested resource-ID holder in AppResources (StringIds2). The rest of the app is moving its layout, view, drawable and string IDs to the shared jp.selrerex.res classes. This class should read its strings the same way, so the old holder can eventually go away.

FileChooserBase builds a chooser Intent in two places. When only camera intents exist, it takes the first as the main intent, and if more remain it wraps them with the "choose application" title. Otherwise it wraps a document intent plus the camera intents with the "choose action" title. Both titles come from context.getString using IDs from AppResources.StringIds2. That is the only tie this class has to AppResources. The other classes in this migration, such as BrowserWebViewClient, ManagedWebViewClient and PagerDialog, already switch to StringRes, LayoutIds, ViewIds and DrawableIds in jp.selrerex.res.

The fix is small. I swap the import to jp.selrerex.res.StringRes and point both getString calls at StringRes.WebBrowser_uploadfilechooser_choose_application and choose_action. I considered keeping StringIds2 and aliasing, but that would keep the old holder alive, which defeats the goal. The chooser logic itself stays as it is. I still need to check that StringRes defines both names and that they resolve to the same string resources as before. A test should open the chooser in both branches and confirm the dialog title text is unchanged.